The manager's cloud host screens (the online activity and its fragment lists) are written against a richer online-service interface than our OnlineService offers. They ask each service for its data source, its root folder, its title, its icon, the screen that signs it in, and whether it can rename, download or work offline. Today getDataSource returns null for every service, and most of those questions cannot be asked at all. As a result the cloud host cannot list an account's files or show the services by name. Each service should answer these questions so the host can run.

Today OnlineService holds a protected dataSource field that nothing sets, and getDataSource just returns it, so the cloud host's fragment list gets null. getService(name) builds a service by name and caches it in the map, null included, but the service never learns the name it was created under. The host identifies services by that name, passing it as the onlineTag extra. Without the name a service cannot pick its own title, icon or setup screen.

The first step is to record the name. In getService, after the service is created and before it goes into the map, I set a private tag field. I only set it when srv is not null, because unknown names and failed UCloud loads are cached as null. getTag and getOnlineTag both return it, since the host asks under either name. From the tag the base class can answer getTitleRes with the existing title strings for "webtop", "boxnet" and "google", and 0 for anything else. getName resolves that resource through OnlineServiceFactory.getContext() and falls back to the tag when there is no context or no title. getSetupIntent picks the TF, BOX or Google activity the same way, and getIconResId picks the TF or Google resource, with the generic storage icon for "boxnet". A tag-keyed switch in the base class duplicates per-service knowledge. The alternative is overriding in each subclass, but that touches every service for what is mostly a lookup table, and the names already live in getService.

For the data source, getDataSource lazily creates an OnlineFileOperator over this service. That operator lists a folder by asking the service for a file system view and waiting on a latch for the listing. So the base class needs two abstract hooks: createRootFile for the account's top folder, and createFileSystemView(listener) for the listing. getRootDir wraps the root file in an OnlineFileOperator.Entry with no parent. Making these abstract means every concrete service has to implement them. TFServerService already needs a root built from its login server and adapter. The TF, BOX and Google services need theirs too, so I have to go through each subclass.

The remaining capability queries follow what these services actually do. None of them keeps an offline copy, so supportsOffline and isOfflineMode are false. Each one downloads, renames and uploads through its actions, so canRename, canDownload, isDownloadable, isWritable, isSelectable and showsPath are true. hasMenu is false because search goes through the manager's own search. getIcon returns null because the icon comes from a resource id. isReady mirrors isLoggedIn, and getSession returns the login only while signed in. getSyncIntent reuses the setup intent, since signing in again is how a service comes back online. Imports for Context, Intent, Drawable, ListFilesAction, IFileSystemView, ManagedFile and the three activities come with this.

There are edge cases. getSetupIntent calls setClass with the factory's context, so I probably need to make sure a context is registered before the host asks for it. A tag outside the three known ones gets an intent with no class, title 0 and the generic storage icon. Because the data source is created lazily and kept, a service reused across screens keeps one operator. Each list call still forces a refresh, though, so the listing stays current.

A test should check that getService("webtop") and the others report their tag and the matching title and icon resource. It should check that an unknown name still caches null without a tag assignment failing. It should check that getDataSource is non-null and stable across calls, and that getRootDir wraps the service's root with no parent. With a context registered, getName should return the localized title, and getSetupIntent should target the right activity for each tag.